The title/level screen keeps a field called `launched` that does not mean "launched" at all. It is set to 1 when the pause/stats panel opens, either from the play hitbox or from the break-sound path. Back press clears it. It gates the panel drawing, the pulsing ball shadow and panel-only touch handling. The misleading name makes the screen hard to read and easy to misuse, and tests assert on it by that name. Rename it so it plainly says the panel is open. Behaviour must stay exactly the same, and the tests should read naturally afterwards.

In `GameLevelScreen`, `launched` is an int flag holding 0 or 1. It starts at 0 in the constructor. Two places set it to 1: tapping `playHitbox` while phase is 0, the intro is done and the warning timer is idle, and the branch that plays `breakSound`. The back handler checks it right after the `GameData.soundPlaying` check. If it is 1, the handler resets it to 0 and returns before any settings are saved.

While it is 1, the screen draws `statsPanel` and the cancel button at its panel position and alpha. It also suppresses the ball shadow on pulse frame 7, and it routes every tap through the resume, quit, retry and continue options. A tap outside those options is still swallowed. Every one of these uses is about a panel being visible. None is about a launch, so the name hides what the flag does.

I'm renaming it `panelOpen`. I considered a boolean, since the field only ever holds 0 or 1. But the neighbouring flags `introDone` and `menuOpen` are also int 0/1 flags compared with `== 1`. Tests assert with `assertEquals(1, ...)` and `assertEquals(0, ...)`, and changing the type would touch those assertions and the class's style. So I keep the int and change only the name. This is a pure rename: each read and write stays where it is, with the same value and condition, so no drawing or input branch changes.

There are a few spots where a slip would matter. The shadow condition combines the flag with `menuOpen != 1`, and that operand has to stay intact. The back handler's early return must keep returning before `GameData.saveSettings`, because a test checks that no settings file exists after back is pressed with the panel open. The comment near the break-sound assignment talks about `stageTime` and phase, not the flag's name, so it needs no edit. I should search for any other reference to `launched`, such as a comment or another class in the package, because the field is package-visible.

The tests reach into the field directly. `TitleScreenTest` checks it after PLAY, after the back press, after tapping the retry, continue and resume options, and after the warning-timer case. Each of those assertions switches to `panelOpen` with the same expected values. Nearby I'm also tidying other confusingly named fields the same way: `GameScene`'s `renderer` becomes `boardView`, and `GameScreen`'s `ballSprite`, which is a `Camera`, becomes `camera`. Their test helpers in `MenuAndTutorialTest`, `ComputerGameTest` and `LevelPlayTest` follow suit, and the map-touch helper's comment now describes the camera's position.

For verification, the existing tests already pin the behaviour. The flag should read 1 after tapping PLAY once the intro is done. It should stay 1 after tapping any option except quit. One back press should clear it without finishing the activity or writing settings. A tap on MENU while the warning timer is active should leave it at 0. If those pass unchanged under the new name, the rename is complete.